In a course set to flat-file persistence, a conversation's latest message, when system messages are meant to be excluded, can still come back as a system message. If every message in the folder is a system notice, asking for the latest non-system message returns the last system message instead of nothing. That disagrees with what callers expect from the exclude flag. It should return null, and a test should cover it.

In the flat-file conversation persistence, loadLatestMessageByFolder walks the header files and keeps the newest message by its Date property. When the current latest is a system message and excludeSysMsg is set, it records sysMsgLastModified, resets lastModified to Long.MIN_VALUE and removes the entry through the entry-set iterator. It leaves latestMessage and latestMessageFile pointing at the system message. If no non-system candidate turns up later, that stale system message is what gets returned. The Javadoc even describes this as intended. I think that is wrong: excluding system messages should never yield one.

The smallest fix is to also null out latestMessageFile and latestMessage at the point of exclusion, next to the lastModified reset, so the "nothing found" result falls out on its own. I'll fix the Javadoc so it says null is returned when all candidates are excluded system messages. How callers handle a null latest message still needs a look. The test should build an Ultra course in flat-file mode and create a conversation whose only message is of type SYSTEM. It then checks that getLatestMessage(false) returns the SYSTEM message and getLatestMessage(true) returns null.